The question-posting screen test only covers a logged-in user publishing once. Nobody checks what happens when a logged-out user taps publish, or that after logging in the same draft, photo included, still posts cleanly. A refused try should show "请先登录" and keep the screen open, and the retry should succeed.

Today the test in QuestionAddActivityTest fills in the question, picks one photo through the BGA picker (asserting one item in the sortable layout), taps publish and waits for the activity to finish with "发布成功". I want a logged-out step first. I'll clear the stored member with ProjectApplication.getInstance().clearPertsonal(), tap publish, wait for the "请先登录" toast and assert with assertFalse that the activity is not finishing. Then I'll call logIn() and tap publish again on the same screen. That pins the refusal and proves the draft survives it and goes through on the second try.

The retry is the risky part. Biscuit in QuestionAddActivity compresses the chosen paths and, through its listener, probably collects the results in the field list. A second publish compresses the same photos again, so unless list is emptied first, the earlier try's files would probably still be there and get sent again alongside the new ones. So Biscuit should clear list before compressing, with a short comment saying why. The test's success check then covers the full refuse, log in and retry sequence.